The duel engine repeats its core rule numbers as bare literals in many places. The five monster zones per side appear across the spell rules, the game state, the attack checks, the visibility code and the AI planner. The starting life points of 8000 and the opening hand size of five appear the same way. Anyone who wants to tune these rules, or just read them, has to find every copy by hand, and a missed copy makes the pieces disagree quietly. These values should be defined once and read from there everywhere, with no change to how the game plays today.

In the spell rules, the literal 5 stands for the zone count in several places. It bounds the target zone for graveyard revives and caps the monster count when a spell summons tokens. It is the loop bound when collecting effect locations, when expiring buffs and control at end of turn, and in freeZone. The same number drives the size of the Side.field array in DuelGame, its zone() check, the attack target bound and visible(). DuelPlanner carries its own copies too. Nothing ties these together: if the field array grew, the token check would still reject at five and freeZone would never find the extra slots. I want one DuelRules class that holds ZONES, STARTING_LP and INITIAL_HAND, and every site should refer to it. Those last two replace the 8_000 life points, the 8000 heal cap in the planner and the opening draw of five.

The other route would be to read own.field.length. That covers the array-backed loops and the token cap but not the starting life points or the opening hand size, so a named rule constant is clearer and works the same everywhere. Not every 5 in the code is a zone count. The planner encodes spell targets as t%5 and t<5 to split enemy zones from own zones. That is tied to the zone count, but changing it alters the target arithmetic and needs its own look, so I am leaving those expressions alone here. INITIAL_HAND happens to equal ZONES but means something else, so it stays a separate constant.

The game should behave exactly as before. A test should check that a revive into zone 4 is accepted and into zone 5 is rejected. It should check that a tokens spell is refused when the monsters plus the tokens would go past ZONES, and that freeZone returns -1 on a full field. It should also confirm that a new game starts each side with STARTING_LP and an opening hand of INITIAL_HAND cards.